The report mapper sizes each list it builds for aggregated data, datasets, compare-period data and plain data through a helper, `CollectionsKt.i`, whose name says nothing about what it does. Anyone reading the mapper has to look the helper up to learn that it only chooses a starting capacity. Every input here is already a `List` with a known size, so that indirection adds nothing. I want the mapper to size these lists in a way a reader understands at a glance. Mapping results must stay exactly as they are: same items, same order, and null inputs still give null.

Today the mapper handles each nullable list from the response the same way. It reads `getAggregatedData()`, `getDataset()`, the two compare-period lists, and `getData()` on the second response type. If a list is non-null, it creates an `ArrayList` whose capacity comes from `CollectionsKt.i(list)`. Then it loops, adding one mapped item per source element: a `ReportDetailsAggregatedData` built from `getDataId()`/`getDataValue()`, or the result of `toAggregatedData(item)`. The capacity argument is the only place the helper appears in these five blocks. Its name is unclear. Probably it returns the collection's size, perhaps with a fallback for inputs that are not collections. Here every argument is statically a `List`, so any fallback can never be reached.

The straightforward fix is to pass `list.size()` directly at all five sites. I prefer this to keeping the helper behind a clearer local wrapper, because `size()` on a `List` is exactly the number the loop will add. A wrapper would just move the puzzle somewhere else. Capacity is only a preallocation hint, so this cannot change what the lists contain. The null checks around each block stay as they are, and a null input is never dereferenced for `size()`. An empty list gives capacity 0, which `ArrayList` accepts, and the loop adds nothing. Iteration order is untouched, so points still follow the response order, as the existing comment promises. After the edit I need to check whether anything else in this file still uses `CollectionsKt`. If nothing does, its import should go.

Tests should cover each of the five lists. A null input maps to null. An empty list maps to an empty list. A multi-element list maps to the same number of items, in the same order, with ids and values carried over. For the dataset lists, each element should equal what `toAggregatedData` produces for it.